The SMS purchase page loads from a fixed address that is hard-coded inside the SMS buy screen, and the shared constant for it also points at a fixed absolute host. Both ignore the wap host that the rest of the web pages use. When we switch environments or hosts, the SMS page keeps going to the wrong place. It should follow the same configured wap host as the other wap pages.

Right now `ServerUrls.SMS_URL` is an absolute string on a fixed host. The SMS buy activity doesn't use that constant at all. It formats its own literal wap/sms address, on yet another host, with `HMUtil.getCurLanguage()`. So there are two separate SMS addresses, and neither one follows `WapHost`. Meanwhile `CARE_CLOUD_URL` in the same file is already built as `WapHost + "wap/carecloud/..."`. I'll define `SMS_URL` the same way, as `WapHost + "wap/sms/?language=%1$s"`, and place it beside the care cloud entry. I'll take it out of the block of fixed-host URLs.

For the activity, I'll import `config.ServerUrls` and pass `String.format(ServerUrls.SMS_URL, HMUtil.getCurLanguage())` to `setCloudBase`. That keeps one source of truth. The `%1$s` placeholder stays the only format argument, so the call shape doesn't change. I should also search for other users of `SMS_URL`, because they will now resolve against `WapHost` as well. Separately, the PayPal branch in `PaymentManager` needs to load `CloudBuyActivity_` by name. A test should check that the formatted SMS URL starts with the configured `WapHost` and ends with the language parameter.